After someone binds their WeChat account on the bind-phone screen, or logs in with WeChat, the app never saves their mobile number the way phone login does. Screens that rely on the saved mobile, such as setting a transaction password, then have no number to use. Both WeChat paths should store the mobile too.

When the bind call succeeds, BindWxActivity writes three keys into SharedPreferencesUtils: USERINFO with the full user JSON, TOKEN from "token" and USERID from "uid", the last two wrapped in String.valueOf. Then it calls postInvitationData. MOBILE is never written, so after a WeChat bind the stored mobile stays blank or stale, while the user JSON does contain the number. The WeChat login handler in LoginSelectFragment has the same gap, so it needs the same one-line write. I'll read "mobile" from the same jsonObject and store it under MOBILE with String.valueOf, in the same way as the other keys. If the key is missing, the stored value becomes the text "null", and I'll say so in the comment.

Tests should clear MOBILE first. Then, after a bind and after a repeat WeChat login, they should assert that MOBILE equals the bound number.